The level select panel is very hard to read and maintain. Its framework types have terse, meaningless names like e_2, p, k, c_2 and h_2, and its calls use names like r0, k0, C0, X0 and q1. Nobody can tell at a glance what is being sized, positioned, added or listened to. The panel should use the framework's ordinary scene2d type and method names, in step with the other dialogs being cleaned up the same way. Behaviour must not change at all: the layout, the scrolling, the back-button gate and the background switching should all stay as they are.

Today this panel builds its header, its 1000-entry level grid and its background with types imported under short, unclear names. An Array holds the items, a ScrollPane and Tables hold the grid, and an Image is the background, but the code calls them a, k, p and e.d.a.z.a.k.e_2. Every framework call is a one- or two-character method. To follow initGrid you have to already know that X0 adds a cell, f and i pad it, q1 ends a row and l1 sets the vertical scroll percent. The sibling dialogs (RankNameScreen, ShopScreen, LanguagePanel) are moving to the readable scene2d names, and this panel should match them.

The real difficulty is that the short names do not map one-to-one. The same letter means different things on different receivers. On a Cell, f is pad, but on the title Label, f is getPrefWidth. On a Cell, d is fill, yet as a class, d is the ClickListener base. The method h0(0, 0) is setOrigin with coordinates, while i0(1) is setOrigin with an alignment constant. On the stage, a0 and d0 are getHeight and getWidth, and on groups O, B and L are getY, getHeight and getWidth. So I have to resolve each call by its receiver's type rather than do a blind rename. I also have to keep numeric arguments exactly as they are: the 720x1280 size, the Config.ASPECT_RATIO scale, the 636x1000 grid, the pad of 10 with a top pad of 20, align(2), the offsets of 28, 38/21 and 50, and the 244.0F scroll divisor.

There are two different types both called e_2: the Group behind header and gridPanel, and the Image behind background5. That is why the background field is written fully qualified today. I'll write it as com.badlogic.gdx.scenes.scene2d.ui.Image, the way RankNameScreen and ShopScreen do for their Image fields. I'll also fully qualify Color for the title tint instead of importing it, and keep the hex string "FFE03A".

The back-button listener needs the most care. The overrides become touchDown and touchUp. The clickCount bookkeeping must stay intact: it rises on touch down, falls again when super.touchDown refuses the touch, and falls on touch up. The return value of the super call must still be passed through, or the listener stops receiving touch up and the counter drifts. The scroll code must keep validate before setScrollPercentY, because the comment relies on final sizes.

Beyond this file, the new types have to line up with what the helpers return. ImageBuilder.build() must be assignable to the scene2d Image and TextLabelBuilder.build() to Label. getResources().getRegion must return a TextureRegion. GameApp.getStage() must expose getWidth and getHeight. LevelResultPanel must be something a Table can add. Those signatures still need a look, since they probably change alongside the other dialogs. The remaining dialogs still using the short names should follow, so the codebase does not mix two vocabularies for the same classes.

A test should fix the panel's observable layout. The grid should hold 1000 items, with a new row after every fourth, so four columns. gridPanel's position should follow the vertigap formula. The header should be 645 by 82 at 38, 21, and the back button should sit 50 above its built y. changeBackground should swap in the requested region. The vertical scroll percent should equal scrollPos divided by 244. A touch test should show that a second finger pressing while the first is down leaves clickCount balanced, and that the panel closes only once.